Today, asking the service for the signed-in user's groups saves nothing on the device. The groups a user belongs to never reach the local group list, so screens that read that list stay empty or go stale. The app should save each group the service returns, with its name, status text and picture, and keep them current on later fetches.

Right now fetchMyGroups only calls group("mygroups", "", null, null) and returns true. That generic path posts the action, but the returned list is probably dropped or only broadcast, and nothing writes it into the chatgroups table. To fix it I have to read the response myself. On the worker I build the body with action "mygroups", an empty groupid, the phone number from DatabaseFacade as username, and the hashed phone number plus random id as password. I post it to api/group and walk data.message as an array. Reusing group() would mean threading a callback through a helper that every action shares, so I leave that helper alone.

For each entry I call a new CallDatabase.storeGroup with groupid, name, status and picid. Status goes into group_dec. storeGroup updates the row by group_id and inserts only when the update touched no row, so repeated fetches don't make duplicates. Any missing key or bad response is caught and passed to ErrorReporter, which ends the loop early. The method still returns true at once. A test should fetch twice against a fake backend and check that there is exactly one updated row per group.